The shared base class for the collection screens (browse, downloads, detail) is now a Kotlin class. It exposes its state as plain properties such as the clicked content item, the background-loading flag and the drawer-open flag. It also requires every collection screen to supply its own activity-result launcher. The downloads screen still calls the old getter and setter methods and does not provide that launcher as an override, so it no longer builds against the base. It should work against the new base, with its menu, drawer and item-click behaviour unchanged.

The downloads activity talks to its base through method-style accessors. When it builds the options menu it calls `isLoadingBackground()` in both the hamburger and non-hamburger branches to choose between the loading button and the normal buttons. `onContentItemClicked` checks `isDrawerOpen()` before closing the drawers. The click, long-click and download-icon handlers all record the item through `setClickedContentItem(item)`. The base now declares `clickedContentItem`, `isLoadingBackground` and `isDrawerOpen` as `var` properties, so those calls have to become property reads and assignments. The base also declares `launcher` as an abstract `ActivityResultLauncher<Intent>`, and this class already defines a `launcher` val, so that val now has to be marked `override`.

I am keeping the change mechanical and not touching the surrounding logic. The loading check still installs the loading button first. The non-hamburger branch still locks the drawer closed and falls through to the preview-publication check. Only a false result from the offline toggles rebuilds the list. The browse activity needs the same `override` on its launcher, and it has its own call-site adjustment around `isHighlightable()`. Other subclasses or callers that used the old accessors probably need the same treatment, and I still need to check them.

The one edge that deserves thought is initialization order. The launcher is now an abstract property in the base but is still initialized in this subclass's property initializer. If the base constructor or one of its field initializers read `launcher`, it would see null. From what I understand, the launcher is first used in `onCreate`, when it is handed to the collection view, and that happens after construction. `registerForActivityResult` also still runs before the activity reaches STARTED, as its comment requires. I should confirm that nothing in the base touches `launcher` earlier.

For tests, the key points are that the project compiles, and that the menu shows the loading button while `isLoadingBackground` is true. Opening, long-pressing or tapping the download icon on an item should leave that item in `clickedContentItem`. An open drawer should be closed by an item click. The launcher should be registered without a lifecycle exception when the screen is created.